The `invoke` parameter of `DaoTaskLambda` is named `p1`, and the doc comment refers to it by that name. The name says nothing about what is passed in: a connection for one kind, a request builder for the other. It should be renamed to something descriptive so the dispatch reads clearly. Behaviour must not change.

`DaoTaskLambda` implements `Function1<Any?, Any?>` and switches on `kind`. For kind 0 it casts `target` to `DeviceIdDaoImpl` and inserts `argument` through the entity's insert adapter, with `p1` cast to `SQLiteConnection`. For any other kind it casts `p1` to `HttpRequestBuilder` and configures a POST. The single parameter carries a different type in each branch, so a neutral but meaningful name like `input` fits better than a type-specific one. I will also update the KDoc, which says kind decides what target, argument and p1 must be.

This is a pure rename. Kotlin warns when an override uses a parameter name that differs from the supertype's, but `Function1` is a built-in function type, so that probably does not apply here. The casts, the `ClassCastException` on a mismatch, and the branch logic all stay the same. Positional callers through `Function1` are unaffected. Named-argument callers, if any exist, still need a look. No new test is needed; existing behaviour tests for both kinds should keep passing.